The toolbar and look-and-feel classes each read their own scattered static switch: a loop flag in the popup dismiss listener, separate counting, tracking and bypass flags on utility, theme and border classes. Because nothing ties these together, the build is fragile and the switches can drift apart. I want every one of these places to consult one shared switch, so that toggling it takes effect consistently everywhere.

Right now PopupDismissListener captures LoopFlags.oneShot into a local oneShot at the top of eventDispatched, stateChanged, findPopupMenu and isInside. AbstractToolbarLayout in the same package does the same. Elsewhere, readers use GraphicsUtil.countingEnabled, GraphicsUtil.trackUpdates, ThemeManager.bypassChecks, BaseBorder.bypassChecks, BaseBorder.breakAfterFirst, FilterTable.flowFlag and BaseFilterDocument.debugFlag. ComboBoxStatusBinder flips GraphicsUtil.trackUpdates while StatusBinder reads it, so these flags clearly act as one runtime switch spread across many names. I am settling on BaseBorder.countingEnabled as the single home. BaseBorder is already the base of WindowFrameBorder and TableBorder, and the border package is something everything here can depend on. Adding a fresh LoopFlags-style holder in each package would only repeat the current problem.

In this file I swap the four reads for BaseBorder.countingEnabled and add the import. The local variable keeps its name, so each method body is otherwise untouched. Every other reader changes the same way in the same pass. After that, ComboBoxStatusBinder's toggle becomes visible to every reader at once, which I want but should keep in mind. While in TableBorder I also correct the call to GraphicsUtil.restoreRenderingState, the spelling WindowRootBorder already uses. Whether LoopFlags and the other old holders still have users needs a look before I drop them. A test should check that the module builds, and that flipping the shared switch is seen by both the toolbar code and the border code.